Scene tests can build data for a town but not for a world map. There is no fixture for a 9x9 block of world cells at a chosen position. Without one, world-map scenes cannot be loaded and checked the way town scenes are.

The test harness already has emptyTown, which returns a LayoutGroup, and readMap, which turns a LayoutGroup into a map screen the way ObjectCodec would. Nothing in the harness gives a LayoutGroup shaped like a world map, though. A world map needs its item cell filled with one entry per cell of a 9x9 grid, and it needs its grid origin set. I'll add a static helper that starts from emptyTown, so every other cell stays in the shape the loaders already accept. It then replaces cells[2].items with 81 StateContainers, each built with byte 2, and sets gridX and gridY to the requested top-left cell. What byte 2 stands for is unclear to me, and I'll still need to check it against the loader.

Building the structure from scratch would mean copying emptyTown's setup and letting the two drift apart. Reusing it keeps them in step. The count has to stay exactly 81, because the loader probably indexes by row and column. I should also try an origin near the edge of the world, which is probably where indexing goes wrong. A test using this helper should show that a world scene loads over more than one frame and reaches full progress, as the waterfall test now checks for other scenes.